Searching for tours breaks when the keyword or location contains spaces, ampersands, "#", or non-ASCII letters. These values go into the search request as raw text, so the server gets a malformed query or a truncated value, and the results are wrong or missing. Free-text keywords and locations should reach the server exactly as the user typed them, both on the first search and after filters change.

SearchResultActivity builds its search URL by string concatenation. The keyword and locations values go in unencoded, while only categories goes through encodeQuery. An "&" in a keyword therefore starts a new parameter, "#" cuts off the rest of the query, and spaces or accented characters may be rejected or mangled by the HTTP layer. The same raw keyword is used in two places: the filtered search URL and the initial keyword-only search.

I'll wrap keyword and locations with android.net.Uri.encode in both places. It percent-encodes reserved characters and UTF-8, encodes spaces as %20, and needs no checked-exception handling the way URLEncoder does. I won't reuse encodeQuery, because it is meant for categories and I'd need to check its behaviour before applying it to free text. The other parameters look like numeric or flag values, so I'll leave them as they are. Uri.encode returns null for a null input, so a missing keyword still becomes the text "null", same as now. A test should send keywords such as "a & b", "x#y", and accented text, and check that the server-side parameter matches the input exactly.